The login test classes (LoginActivityTest, BindPhoneActivityTest, LoginListActiviyTest) each carry the same private helper. It reads which activity a screen launched next and returns that class name, or null when none was launched. Three copies of the logic can drift apart, and each new screen test would have to paste it again. I want this lookup available once, next to the other shared test helpers, and I want every login-flow test to use it. Test behaviour must not change.

Right now each of the three test classes defines its own private `started()`. It calls `shadowOf(screen).getNextStartedActivity()`, returns null if no intent is pending, and otherwise returns `next.getComponent().getClassName()`. The copies match line for line. The only reason each file imports `Shadows.shadowOf` and `android.content.Intent` is to support that helper. TestSupport already holds shared statics such as `waitFor`, so it is the obvious home.

I'm moving the helper into TestSupport as a static method that takes the activity as a parameter. Each test class can't rely on its own `screen` field from there. I'll type the parameter as a plain `android.app.Activity` so any screen test can pass its activity. I'm choosing this over a common base class because these tests already call TestSupport statics. A base class would also force a shared `screen` field and setup on classes that differ.

`getNextStartedActivity()` consumes the intent, so each call pops the next one. That is exactly how the private copies behave now. In LoginListActiviyTest, several calls are made in sequence and the `assertNull` checks depend on earlier intents having been consumed. The shared version must keep that behaviour unchanged. I also need to check that TestSupport has `shadowOf` in scope; it probably already imports it. Every call site becomes `TestSupport.started(screen)`, and the now-unused imports go away in each test file. No new test is needed. The existing assertions on MainActivity, LoginActivity, LoginListActiviy and the two agreement screens, plus the null cases, should all keep passing and together cover the helper.